The conversation screen's callback classes implement the project's own single-argument function interface instead of Kotlin's standard function types. As a result, they can't be passed directly wherever an ordinary Kotlin function is expected. They should be usable as plain Kotlin functions, and the UiEvent dispatcher for the messages screen needs the same treatment.

ConversationMessagesActivityInitObservables8 implements OneArgFunction and overrides invoke(p1: Any?): Any. It casts the emitted value to a UiEvent, which throws ClassCastException otherwise, and then dispatches to navigation, dialogs, toasts, intents or calls. Because it depends on the custom interface, callers probably need an adapter to hand it to code that takes a Kotlin lambda. I'll make it implement (Any?) -> Any? directly and drop the functions.OneArgFunction import. The existing invoke override returning Any still satisfies Any?, so the body stays as it is.

The click handlers (OnCreate10 through 18) become (Any?) -> Unit, since they return nothing meaningful. The observers that return a value, InitObservables7 and 81, become (Any?) -> Any?. Whatever registers these classes probably needs a look to confirm it accepts the standard function type. A test should pin down that invoking the class with a UiEvent still dispatches to the right action, and that a non-UiEvent argument still throws ClassCastException.